The XML this helper builds from a metadata map breaks whenever a metadata value contains characters such as <, > or &. Values are pasted into element content verbatim, and keys become element names without any escaping, so one stray character produces malformed XML or injects extra markup. Metadata values, both the special parameters and the dynamic ones, and the dynamic key names need to be escaped so the generated document stays well-formed whatever the content.

Right now the loop over mapItems takes each value through String.valueOf and uses it as is. The special keys, PROGRAMME_LABEL among them, are stored for later use. Every other key is lowercased and written as an open tag, the raw value, and a close tag. getParam returns whatever the map holds under the lowercase or uppercase key. Nothing is escaped anywhere, so a value with an ampersand or angle bracket corrupts the document. I'll escape at the point where each value enters the builder. That means wrapping the value in TextUtils.htmlEncode right after it is read in the loop, and doing the same in getParam's return, keeping null as null so callers that check for absence still work. I'd rather do this than escape the finished string, because by then the markup and the data can no longer be told apart.

The dynamic tag name also goes through htmlEncode. I compute it once and use it for both the open and close tags so they always match. Encoding a name doesn't make it a valid XML name, since spaces or leading digits still break things, but it keeps the markup characters out. The skip checks compare the key, not the value, so they behave the same. Values that are already escaped will be escaped twice, and callers should probably be checked for that. Tests should cover a value with &, < and quotes coming out as entities, both in a dynamic element and in a getParam-sourced field. They should also check that getParam still returns null for missing keys.